The downloading-videos list in the live video loading screen misbehaves in two ways. A chapter whose name itself contains "sign" is hidden or shown with a cut-off name, because the folder name is split at the first "sign" and not the last. Deleting downloads also fails silently: on an error the user gets no message and the list is left stale. The background delete work can also outlive the screen. Chapter names should parse correctly, failures should be reported and the list refreshed, and the work should stop when the view goes away.

Download folders are named as the chapter name, then "sign", then the user id, for example "Ch1sign42". The listing keeps a directory when it contains "sign", when the part after it equals the current user id, and when it is a directory. The chapter name is the part before it. Both pieces come from split("sign"), so a chapter called "Design1" yields "De" as its name, and element [1] is no longer the user id. That folder is then dropped. Only the last "sign" separates the chapter from the id. So I will cut with lastIndexOf("sign"): the chapter is everything before it and the id is everything after, skipping the 4 characters of the marker. The contains("sign") check already sits before the substring call in the filter, so lastIndexOf is never -1 there. The forEach only sees directories that passed the filter, so the chapter-name extraction is safe too. A folder ending in "sign" with no id gives an empty string and fails the id comparison, which is fine.

The delete flow subscribes an Observer<Integer> whose onSubscribe and onError are empty. The Disposable is thrown away and errors are swallowed. I will keep the Disposable in a field and dispose it in onDestroyView, so no callbacks reach a view that is gone. On error I will show a short "删除失败" toast and call getData(true) so the list shows what is really on disk after a partial delete. Whether getData is safe to call from the thread onError runs on still needs a look at the observeOn setup.

Tests should cover a folder such as "Designsign42" for user 42, which should list chapter "Design". They should also cover a folder for another user id, which should stay hidden. A forced delete error should show the toast and reload the list.